The files-from-storage list helper does not build. It refers to the multiselect enter and exit events by names containing a dollar sign, which do not match the nested event classes. The helper must compile and go on refreshing its rows whenever multiselect mode is entered or left.

The helper imports MultiselectEvents$OnEnterMultiselectEvent and MultiselectEvents$OnExitMultiselectEvent and uses those names in its two onEvent handlers. Java treats `$` as an ordinary identifier character. The compiler therefore looks for top-level types with those literal names and finds none. The events are nested inside MultiselectEvents, so the source-level names are MultiselectEvents.OnEnterMultiselectEvent and MultiselectEvents.OnExitMultiselectEvent. I'll import the nested types with dotted names and use their simple names in the handler signatures. The bodies stay as they are: both handlers still call adapter.notifyDataSetChanged(), and the exit handler keeps its @Override. The event classes themselves are unchanged, so bus delivery by parameter type should behave as before.

The same `$` imports appear in sibling helpers, the upload view and MainPresenter, so those need the same correction. Any other class still using the `$` form probably needs a look too. A test should confirm the helper compiles. It should also confirm that posting OnEnterMultiselectEvent and OnExitMultiselectEvent on the bus reaches the matching handler, with notifyDataSetChanged called each time.